The hand-maintained Dagger component classes name their app-component wrapper providers in a misleading way. The wrapper that supplies the IRepositoryManager is called CacheProvider, but it has nothing to do with a cache. The wrapper that supplies the AppManager is called ManagerProvider, which does not say which manager it returns. Anyone who reads the model and presenter wiring can misunderstand what each factory receives. The wrappers and the fields that hold them should be named after the type they provide. The naming should be the same in every component (ForgetPassword, Farm, Find, FirmOrder, and the others), and behaviour must not change.

In DaggerForgetPasswordComponent, initialize creates several thin wrappers around builder.appComponent. Each one is a private static class that implements Provider<T>. It queries the app component on every get() and caches nothing, and the comments say a null result ends in a NullPointerException. Two of these wrappers have names that do not match what they return. CacheProvider implements Provider<IRepositoryManager> and is handed to ForgetPasswordModelFactory.create as the first argument. ManagerProvider implements Provider<AppManager> and is the last argument to the presenter factory. The other wrappers, GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider, already follow a "type plus Provider" pattern. Those two names are the odd ones out, and "Cache" in particular suggests the model gets some caching layer instead of the repository manager.

The cause is only naming; the wiring itself is correct. So I want a pure rename. CacheProvider becomes RepositoryManagerProvider and its field becomes repositoryManagerProvider. ManagerProvider becomes AppManagerProvider and its field becomes appManagerProvider. The constructors are renamed to match. Each use site follows: the ForgetPasswordModelFactory.create call and the last argument of the presenter factory call. I could instead add comments explaining what CacheProvider really supplies, but that leaves a misleading identifier in place, and every component has it. Another option is to drop the wrappers and reach into appComponent directly in the factories. That would change when a null surfaces, which the comments say is the first injection, not build(), so I am not doing it.

Nothing about ordering or scoping changes. The rename keeps argument positions as they are, which matters because the comment requires the order ForgetPasswordPresenter_Factory.create expects. It also keeps the assignment order in initialize, where a provider must be assigned before a later line captures it. The DoubleCheck wrapping of model, model contract, view contract and presenter stays exactly as it is. The body of get() in each renamed wrapper, including its null-check message, stays unchanged. I only touch the class name and the constructor.

The same pattern is repeated in DaggerFarmComponent, DaggerFindComponent, DaggerFirmOrderComponent and probably every other component class in the project. Each one declares its own private nested wrappers, so each file needs the identical rename for the naming to be consistent. I should search the whole project for CacheProvider and ManagerProvider to be sure I catch every component. Because the classes are private and nested, nothing outside each file can refer to them. A missed reference would therefore show up as a compile error in that file, not as a silent break elsewhere.

For testing, this is behaviour-preserving, so the main check is that the project compiles. Beyond that, a test for each component should build it with an app component and inject the activity or fragment. It should confirm the model receives the IRepositoryManager and the presenter receives the AppManager, and that injecting twice still hands out the same presenter instance.